The full-screen frame launcher is hard to follow. The display-mode records it scans use names like group, type, filter and limit, which do not say what they hold: width, height, bit depth and refresh rate. The request's progress field and the helper that reads the mode list also sit under misleading names. The "LIVE" server environment constant lives in a one-off holder class. I want clearer names and a sensible home for these values, with launcher behaviour exactly unchanged.

Today, when expected equals ~limit, the launcher reads the mode list through DisplayModeList.readRects. It walks the StatusIndex records and keeps the largest limit among those whose group, type and filter match, where a filter of 0 matches any entry. It then issues the request and polls every 10 ms while its status is 0. On status 2 it hands the frame to runUntilDone and returns null. The record class now describes itself as a display mode: x and y are width and height, and width and height are bit depth and refresh rate. The old names map one to one, group to x, type to y, filter to height and limit to width. The readRects helper belongs with GlIndexBuffer, and the request field is state.

I am renaming in place rather than adding accessors, so the comparisons keep their exact shape: the same equality tests, the filter-zero wildcard, and the strict less-than when picking the larger value. The LIVE constant (id 0) moves onto this class, since getLayerTypes now takes its first environment from here and the old holder probably goes away. The world-list entries array lands here too. Any other callers of readRects, the old field names or the old status field still need checking. A test should pin down that a filter of 0 accepts any refresh rate, that the largest bit depth wins, that no match still returns null, and that state 2 returns null after runUntilDone.